When the settings screen handles an OnUpdateForegroundColor action, there is no named job type for SettingsViewModel's action handler to launch. The other clock settings (font, brightness, frame, backgrounds, leading zero) need the same. Each save should run as its own job reading the current config and persisting the change.

Right now this file has only the private suspend function saveColorCoroutine. It reads the current settings from the view model, copies them with foregroundColorName set to the action's color name, and saves that through store.appSettings.saveConfig. Because it is private, the action handler that launches jobs and imports names like UpdateBackgroundColorJob and ShowLeadingZeroJob has no public type for the foreground-color case to refer to. So I am adding a small class, UpdateForegroundColorJob, that holds the store and the action and is itself a suspend (Any?) -> Unit. Its invoke ignores the scope and delegates to saveColorCoroutine.

I keep the save logic in the existing function rather than copying it into the class. That way the job stays a thin wrapper, the same shape as its siblings for font, brightness, frame, backgrounds and leading zero. The constructor also takes a Continuation<*>? completion, matching those siblings, which is why the Continuation import is needed. The handler also has to move from SegmentedClockViewModel to SettingsViewModel, and it should read the frame-background action's color field. A test should check that invoking the job saves a config whose only change is foregroundColorName equal to the color's name.